Two launch and sign-in behaviours need fixing and guarding. If the user leaves the start screen before its two-second wait ends, the app should not open another screen afterwards. It still runs its update check, but nothing new should pop up after the user has already gone. When signing in, the password must travel only in the request body and never appear in any request address. Both cases need test coverage so they cannot come back unnoticed.

The launch test for a repeat start currently builds StartActivity with the consent flag off and only checks that no new dialog appears. It never checks what happens when the two-second wait runs out after the screen is gone. The sign-in test checks that MainActivity opens and that the user name and token are stored, but it says nothing about how the password reaches the server. The app-side fixes belong to StartActivity's delayed step and to the sign-in request, and those still need a look. This file only has to pin the behaviour down.

For the start screen, I keep the ActivityController that `setup()` returns and drive it through `pause().stop().destroy()` before the wait ends. I then pump the looper for 3500 ms, which is past the two-second wait, and assert that `AppRunner.nextStarted()` is null. Pumping the looper is better than pausing it, because the delayed work really runs. The update check still happens and finds no update, so the test proves that the check, not just the wait, opens nothing once the activity is gone. This needs an `assertNull` import.

For sign-in, I need the stub server itself. `AppRunner.startServer()` returns a StubServer, so `setUp` keeps it in a field. After the existing assertions, I go through `server.getRequestUris()` and fail, with the URI as the message, if any contains "pwd". That covers every request the flow makes, not only the login call.